In the course list, a course with no logo (null or blank) keeps whatever image was last in its recycled row, or a late Picasso load, so it can show another course's logo. Rows without a logo should show a neutral default icon.

Right now onBindViewHolder in DailyDozeCourseAdapter calls Picasso only when the course's logo is non-blank. Otherwise it does nothing to holder.imgCourse, and the existing comment says that leaves the view unchanged. In a RecyclerView the holder is reused. A row for a logo-less course therefore keeps the bitmap from its previous binding. Worse, a Picasso request started for the earlier course may still be in flight and land after the rebind.

For the blank case I call Picasso.get().cancelRequest on the image view first, then set a default image. Setting an image alone would not be enough, because a pending request could still overwrite it. For the default I use android.R.drawable.ic_menu_agenda rather than adding a new drawable. The comment says it is the layout's default icon, which I should still confirm in the layout XML. I could instead pass a placeholder to Picasso, but a blank path does not fit that flow. The click listener is still set for every row.

A test should bind a holder to a course with a logo, rebind it to one with a null logo, and check that the view shows the default icon and no pending load remains.